The order-confirmation ViewModel and its factory refer to their AndroidX lifecycle, RxJava, coroutines-flow and Kotlin runtime dependencies through short, unclear names. Method names like `i()`, `e()`, `T()`, `y()` and types like `h0_2`, `gl.a_2`, `in.t_2` say nothing about what they are. Nobody can tell from reading this code how an order request is started, cancelled or reported. The wanted outcome is that both classes use the real public types and methods of those libraries. Order placement, the order state and the error state, and cleanup when the ViewModel is cleared must all work as they do today.

Today `SyleZaPlaceOrderConfirmViewModel` extends `h0_2` and holds its disposables in a `gl.a_2`. Its order state is an `in.t_2`, exposed as `in.h0_2`. `enqueueOrder()` chains `.o(workerScheduler)` and `.h(...)` on an `fl.b_2`, with an anonymous `il.d_2` whose `a` method sets the state to Idle. It then subscribes through `wl.e_2.d` and attaches the result with `wl.a_2.a`. Cleanup lives in `i()`, which calls `disposables.e()`. Null checks go through `q_2.h` and `q_2.g`. The comments make the intent readable, but the names themselves do not. The `enqueueOrder()` comment even refers to `i()` as the method that ends the subscription.

The need is to rename by meaning, not by guesswork. Each call's role is clear from context. `.o(workerScheduler)` is `subscribeOn`. `.h` with a handler that sets Idle on subscribe is `doOnSubscribe` with a `Consumer`. `gl.a_2` with `e()` is a `CompositeDisposable` with `clear()`. `in.j0_2.a(null)` is `StateFlowKt.MutableStateFlow`, and `i0_2.a(this)` is `ViewModelKt.getViewModelScope`. The handler classes extending `um.r_2` with arity 1 and 0 are `Lambda` implementing `Function1` and `Function0`. Their `T` and `y` become `invoke`, and they return `Unit.INSTANCE`. The subscribe-and-add pair maps to RxKotlin's `subscribeBy` and `addTo`. The `q_2` checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings.

I could keep the cryptic types and only add comments, but that leaves every reader translating by hand. Java has no type aliases, and thin wrapper classes would add a layer that does nothing. Naming the real library types directly is the only option that makes the code say what it does.

The risky edges are the overrides. If the class extends the real `ViewModel` but the cleanup method stays `i()`, its `@Override` no longer compiles. Were that `@Override` dropped, the framework would simply never call it, so an in-flight request would keep updating state after the ViewModel is cleared. Renaming to `onCleared()`, calling `super.onCleared()` and switching to `clear()` must happen together. Likewise, the anonymous consumer must implement `accept`, and the handlers must implement `invoke`, or they stop matching their interfaces. The order of effects inside the error handler stays as it is: the throwable is published once to `errorState`, then the order state moves to Failure. `STABLE = 8` and the `Companion` wiring stay, with the marker type becoming `DefaultConstructorMarker`. I also update the comment to name `onCleared()`.

The factory has to change alongside the ViewModel, since it builds it. It becomes an `AbstractSavedStateViewModelFactory`. Its `e(key, modelClass, handle)` becomes the generic `create` returning `T`, taking a `SavedStateHandle`, with the scheduler as `Scheduler` and the owner as `SavedStateRegistryOwner`. The constructor's `SavedStateHandle` parameter and the saved-state flow keyed by `STATE_KEY` must line up on both sides. I should also check any other callers of the old getters or constructor signatures.

A test should pin down five things. The initial order state is `Initial(confirmParams)`, and `errorState` starts null. Subscribing moves the state to Idle, while the request runs on the worker scheduler. A failure sets `errorState` to a one-time value before the order state reaches Failure. Clearing the ViewModel disposes an in-flight request, so later emissions no longer change state; this last check guards the `onCleared` rename specifically. Finally, the factory should reject an unrelated model class with "ViewModel not found".